The dialog text styling uses typeface helpers with numbered names, applyTypeface1 and applyTypeface5. Nobody can tell which font weight a given number means. The other widgets are moving to typeface helpers named for their weight. This dialog should follow them, so that the message gets the regular face and the title and buttons get the medium face.

Right now styleDialogText looks up the message text, the title and two buttons inside the dialog. It calls applyTypeface1 on the message and applyTypeface5 on the others, as extension calls on views that may be null. The whole body sits in a try/catch that swallows any exception. Elsewhere the FontUtil helpers are being replaced by top-level functions that take the view as an argument: applyRegularTypeface, applyBoldTypeface and the others. I read typeface 1 as regular and typeface 5 as medium, so I map them that way. That reading is an inference and I should confirm it against the old helper bodies.

The new functions take the view as a parameter, and the lookups can return null. I need to check that these helpers accept a nullable TextView or Button. If they don't, this won't compile, or I'll need safe calls. I keep the call order and the catch-all behaviour unchanged. A test should check that the message ends up with the regular face and the title and both buttons with the medium face. It should also check that a dialog missing some views does not crash.